The party-editing test in PartiesActivityTest writes out the full `android.widget.DatePicker` name each time it casts the date picker in the edit dialog. This clutters the assertions and does not match how the rest of the file names Android widgets. Only readability should change. The test must still check the same things in the same way.

In the long-click edit test, the date picker is fetched twice from the dialog by `R.id.dialog_create_party_picker`. The first time, its year is checked against 2026. The second time, `updateDate(2026, 11, 24)` sets a new date before the title is changed to "Christmas". Both casts spell out the fully qualified `android.widget.DatePicker`. The file already imports `TextView` and `TextInputEditText` and uses the short names for them, so the long form is the odd one out. I will add an import for `android.widget.DatePicker` next to the `TextView` import and use the short name in both casts. The behaviour does not change.

I am also making a change in MembersActivityTest. That file gets a `Toolbar` import and drops `RoboMenuItem`, and it now triggers the summary action through the toolbar's menu. That is a separate edit. Here I only need to make sure nothing else in the file already declares a `DatePicker` that would clash with the import. The existing test must still pass unchanged: the same year assertion, the toast "Title can't be empty!", and the rename after the date update. No new test is needed.